The attention-order view model no longer fits the shared code it uses. The callback interface, the order-list request on OrderRepository and the opinion-detail launcher have all been renamed or reshaped, so the screen stops building. It should compile against the current API and keep working the same way: loading orders and opening opinion details.

Right now OrderMasterAttitudeViewModel imports callback.LoadCallback. It calls OrderRepository.requestOrderList with the JSON of page and ORDER_MASTER_ATTENTION_TYPE, and for type 3 it calls OpinionDetailActivity.open with the article id. The shared callback is now ResultCallback, which other callers also take in through an alias. The repository method is now getOrderList. The launcher is now start, which takes a third argument. I will import ResultCallback under the LoadCallback alias, so the anonymous LoadCallback<OrderListBean, ApiError> object and its overrides stay as they are. That is less churn than renaming every reference, and it matches how the sibling view models were adapted. I still need to check that ResultCallback's onError and onSuccess signatures, including nullability, match the overrides here.

For the launcher I pass null as the third argument. The Java caller passes an empty string, so I should check that start accepts a nullable value and treats null and empty the same. The when on type still opens the detail page only for 3 and ignores every other type. A test should confirm that a type-3 click opens the detail page with bean.articleId, that other types do nothing, and that order-list errors and results still reach the UI state.